The direction report query builder in the Nuxt repository repeats the same long chain of appends three times, once each for outgoing, incoming and all. The only differences are which call table (1 or 2) is used and which where clause goes with it. Because of this, any fix to the query's outer wrapping or to the per-direction grouping has to be made in several places. That is easy to get wrong, and the sibling repository has the same copies. I want the per-direction piece written once. The generated SQL must stay exactly the same for every direction, and an unknown direction must still produce an empty query.

Right now the switch on `request.getDirection()` builds the whole SQL string in each case. Every case appends `query1`, `orderType`, `query2`, the order string, `query3`, `sortColumn(sortCol)` and `query4`. It then appends the table section and closes with `query5`. The table section for one direction is always the same sequence: `generateTableQuery` for direction 1 or 2, the matching where text from `stringClauses`, `groupBy`, the `getTableShortening` prefix and "CALLDIRTYPE ". The ALL case writes that sequence twice with `union` between them. The default case calls `sql.setLength(0)`, so an unrecognised direction produces an empty query.

The only real variation is which direction's table fragments go between `query4` and `query5`. I'll pull the single-direction fragment into a private helper that takes the order key, the direction number, the where StringBuilder and the request. Each case then just fills a local `tables` builder. The outer wrapper is appended once, after the switch. The comment about where the CALLDIRTYPE grouping sits moves onto the helper, since that is now the only place the ordering is expressed.

I considered looping over a list of directions and joining them with `union`. With only two directions and three cases that adds indirection for little gain. Keeping the switch also keeps the case-to-direction mapping obvious.

The default case needs care. Previously it cleared `sql`. Now it simply breaks, and I only append the wrapper when `tables.length() > 0`. For that to match the old result, `sql` has to be empty when it reaches the switch. It probably is, but I should check that nothing is appended to `sql` before this point. Another edge: `generateTableQuery` returns a StringBuilder that I append onto. I should confirm it returns a fresh builder and not a shared field, otherwise the ALL case could corrupt itself. The same refactor has to be applied to the non-Nuxt `DirectionReportRepository`, which has the identical structure.

Tests should pin down the exact SQL string for OUTGOING, INCOMING and ALL against the previous output. That includes the spacing around "CALLDIRTYPE ", `union`, and `query5` coming after the second table. They should also cover ALL with the call-count ordering path, which extends `orderType`. Finally, a direction outside the three known values should still yield an empty query.